The class that carries the app's digital key into an unlock call is named DiscoveryListener. It listens for nothing, so the unlock call site and the connector's field read as if they took a scan callback. The holder and everything that uses it should carry a name that says it holds the key.

Today the app's unlock coroutine builds a DiscoveryListener(digitalKey, 5) and passes it to JustinBle.m.a(context).f. The class's own doc comment says it only holds the key in value. The integer argument is unused. Inside the SDK, startUnlocking stores the object in a BleConnector field called listener, and that sits next to activeProtocol, a DeviceListener. So there are two "listener" names, and one of them is not a listener. That confusion is the whole problem. Behaviour is fine.

I'll rename the class to KeyHolder and the connector field to keyHolder, and rename the parameters of startUnlocking and f to match. Every caller has to move together: this file's import and constructor call, and the unlock instrumentation test's call. Other files in this change are also tidied, such as the ConnectionRequest typealias, and those need their own look. The existing unlock test should keep passing unchanged apart from the new name. That shows the tested unlock still behaves as before under the new name.